Two places that write database text into generated HTML each keep their own private helper for turning special characters into entities: the printed invoice page and the report-link tag. The report utilities class already has its own HTML-text encoder, but it is private, so nobody else can use it. Three copies of the same job can drift apart, and a fix to one would not reach the others. I want the invoice page and the report tag to use the one shared encoder, with the page output they produce unchanged.

Right now `PrintInvoiceFunctions` has a private static `escapeHtml` that maps `&`, `<`, `>`, `"` and `'` to entities and returns null for null input. It wraps every text value taken from the invoice header, the totals row and each detail row: ship name, the two address lines, city, date, the sales-return invoice number, comment, the total in words, serial id, item id, description, unit names, and the assembled remark. The invoice number passed to the info-row display methods goes through it as well. `JISPReportTag` carries a near-identical private `escapeHtml`, and `ReportUtilities` has a private `encodeHtmlText` that starts with the same null check. So there are three encoders where one would do.

My plan is to make `ReportUtilities.encodeHtmlText` public and have both callers use it. I then delete the two private copies. I pick the existing method in `ReportUtilities` over promoting one of the `escapeHtml` copies, because it already sits in the shared report server package. Both callers can reach it with a single import. Before I switch over, I still need to read the body of `encodeHtmlText` and confirm it handles all five characters the way the local copies do. The single quote matters most, because the report tag places text inside a single-quoted `href`. If it differs, I fix the shared method rather than keep a local copy. I also want to check that `WebUtilities`, which `ReportUtilities` extends, has no method of the same name and signature that a public one would clash with.

The edge cases mostly carry over. The unit-name value at index 8 is not trimmed before encoding, and it could be null. The shared method returns null for null, which matches the old behaviour, so the `unitnames` map gets the same entries as before. The other fields are trimmed before they reach the encoder, so a null there would already fail at the `trim()` call. That is not something this change touches. For the remark, the order matters: the text has to be encoded first and only then have `\n` swapped for `<br>`. Otherwise the inserted tag would itself be turned into entities. I keep that order exactly. In the report tag, the title and input name are passed through `escapeJs` and then HTML-encoded for the attribute. That layering stays as it is, and only the outer call changes.

Making the method public widens the API of `ReportUtilities`. Any other class that wants HTML text encoding can now use it, and other private copies may exist elsewhere. That is worth a search, though I won't chase them here.

Values that are not strings, such as the quantity, price, amount and tax figures, are formatted numbers and are not encoded today. I leave them alone. `strForCompanyName` and the configured terms come from `WebReportProperties`, not the database, and they are not encoded now either. I leave that as is too.

A test should build invoice rows whose ship name, description and remark contain each of the five characters, plus a remark containing a newline. It should then assert that the printed output holds the entities and a literal `<br>` in place of the newline. For the report tag, a title containing a quote and an ampersand should come out encoded both in the link attribute and in the link text. A null unit name should still pass through without an exception.